View lookups across the app's activities and fragments still cast the result of findViewById to the target type, for example DrawerLayout, Toolbar, TextView, ImageView and ContentViewPager in MainActivity. The codebase now compiles against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is view-binding code without the needless casts, with behaviour unchanged.

In MainActivity's setup, right after setContentView(R.layout.activity_main), fields like drawerLayout, toolbar, titleView, todayView, eventIcon and contentPager are assigned via explicit casts such as (DrawerLayout) and (ContentViewPager). Other lines in the same block, like fabAdd, eventDot and menuIcon, already assign without a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so each cast is redundant. Removing them makes the block consistent and silences the redundant-cast warnings. A ClassCastException can still happen at runtime if a layout id points at the wrong view type, but that risk exists with or without the cast, so nothing changes there.

I'm applying the same cleanup everywhere the pattern appears, in activities that use findViewById and in fragments that use v.findViewById. Other screens such as RemindActivity, SettingActivity, EditActivity and several fragments do the same thing. I'm not adding any test, because behaviour is identical. A successful compile, plus a quick launch of each screen to check the views still bind, is enough.